The Facebook scheduled sync service and the settings screen arm their sync alarms through a shared helper, but they call it under different, mismatched names, so the two callers do not agree. Both should use one consistent way to schedule these alarms, and a rescheduled alarm should still replace the earlier one.

Right now `scheduleSync` in `FacebookScheduledSyncService` calls `AlarmSchedulers.get(this)` and then `set(...)`. `SettingsFragment` calls `AlarmSchedulers.getInstance(activity).setAlarm(...)`. These can't both match one helper, so the build probably breaks. I'll add a small `AlarmScheduler` that wraps the system `AlarmManager` and exposes `schedule(type, triggerAtMillis, operation)`, which simply delegates to `AlarmManager.set`. A static `AlarmSchedulers.getScheduler(Context)` builds one from the `ALARM_SERVICE` system service. Both callers then move to `getScheduler(...).schedule(...)`. I prefer this to keeping either existing pair of names, because `set` and `setAlarm` are vague, and one verb makes the two call sites read the same.

Behaviour should not change. Each caller still builds a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so a repeat schedule replaces the previous alarm, as the settings comment describes. The contacts and Facebook intents differ, so they don't collide. The constructor is package-private, so a test in the same package can pass in a mock `AlarmManager`. That test should check that the type, trigger time and `PendingIntent` are forwarded unchanged to `set`.